When the Inneractive interstitial cannot load, because its spot id is missing or setup throws, the load just stops silently. The listener is never told, and the ad stays marked as loading, so the mediation layer waits forever instead of falling through to the next network. Such failures should end the load and report an error.

Right now loadAd in the Inneractive interstitial returns early when spotId comes out empty, with no callback and with loading left as it was. The catch block only logs through AdLog.logError. In both paths the caller never hears back, and loading stays set. Anything that checks loading before starting a new request, or waits for a result, probably stalls. Both paths should set loading to false and call listener.onAdError. For the empty id, the message should name the adId and pass no throwable. For the exception, it should pass the caught exception. I'm choosing onAdError over onAdNoFound because these are configuration or runtime faults, not an empty fill.

Each load also overwrites spot without releasing the old one, so a repeated load leaks the previous spot. I'll call destroy on any existing spot before creating the next one. The Inneractive banner has the same silent return on a missing spot id and needs the same fix. The Tapjoy placement listeners also end with no callback when there is no content, so they should report not-found. Tests should check that an empty spot id and a thrown exception each produce exactly one onAdError and leave loading false. They should also check that a second load destroys the first spot.